The settings screen's tap handling no longer fits the settings item data, which now holds its sub-item lists, language toggle checks and picker actions as plain Kotlin functions. Tapping a link or chevron row should open its sub-items. Pressing OK in the picker should apply the chosen value exactly once and then close the dialogue. Flipping a language that may not be toggled should flip straight back. Until the click handler calls these functions the way they are now declared, none of this works, so the settings menu is unusable.

SettingsClickListener switches on a case number. Cases 0 and 1 replace the SettingsView's list with a chevron's or link's sub-items. Case 2 runs a picker's submitAction, swaps in a do-nothing action and closes the dialogue. The default case undoes a language switch flip when canToggle says no. Each call goes through a method named c(), which is unclear. SettingItemData now declares subItems and canToggle as Kotlin function types behind @JvmField. From Java those are Function0 values, and their method is invoke(). So every c() call has to become invoke(), keeping the existing casts to List and Boolean, because Java sees the erased Object return.

The reset value for submitAction points at a nested class whose name is unclear. The new picker helpers declare SettingPickerItemSubmitAction, a no-op singleton object that also serves as the starting value, so I reset to its INSTANCE. I could wrap the lambdas in a Java-side interface that keeps c(), but that only adds a layer around types the Kotlin side already defines. The order in case 2 stays the same: run the action, replace it, then close the dialogue. That way a second OK cannot repeat the action, even if something inside it fails to close the dialogue. I still need to check that SettingPickerItem.submitAction is typed to accept both this object and the lambda that PickerValueChangeListener assigns.

Tests should cover four things. Tapping a link or chevron row sets the items to what subItems returns. One OK runs the chosen action once, and a second OK runs nothing. The dialogue is closed after OK. When canToggle returns false, the switch's checked state goes back to what it was before the tap.